The nested companion holder in AsyncOperationMsg, and in sibling serializable message classes such as DocsContinuationMsg, carries a class-specific type name. Kotlin-style callers expect AsyncOperationMsg.Companion to be a type named Companion. The naming should follow that convention so callers and serialization tooling resolve it consistently.

At present AsyncOperationMsg exposes a static field named Companion, but its type is a nested class called AsyncOperationMsgCompanion. That nested class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that delegates to it. The mismatch between the field name and the type name breaks the usual Kotlin shape, where the companion object's class is the nested type Companion. Code that looks up or refers to AsyncOperationMsg.Companion as a type will probably not find it. DocsContinuationMsg has the same pattern. I'll rename the nested class to Companion in both files, along with both constructors and the field's declared type, and leave the constructor bodies and the marker argument as they are.

The field and the nested type then share the name Companion. Java allows that because fields and types live in separate namespaces, so `new Companion(null)` still resolves to the nested class. Any other reference to the old names still needs a look, such as a serializer() method declared on the companion or an outside caller, and the same holds for other message classes that follow this pattern. A test should check that AsyncOperationMsg.Companion is an instance of the nested Companion class and that serialization through the companion still works.